The SQLite driver code in app.sqlite is hard to work with. It depends on opaque short names such as l_2, c_2, d_2 and k0, so nobody can see which library contracts it implements or which database call it makes. It should refer to the real AndroidX SQLite, Room and Kotlin runtime names instead, and its behaviour must stay exactly the same.

SqliteOpener implements an interface called c_2 and wraps a d_2 helper. Its a(fileName) null-checks the name with l_2.e, ignores the name otherwise, and wraps a new SqliteConnection around openHelper.k0(). From the surrounding code, c_2 is the SQLiteDriver contract, d_2 is SupportSQLiteOpenHelper, k0 returns the writable database, and l_2.e is Intrinsics.checkNotNullParameter. I'm switching to those names so the types and calls say what they are. Every call still creates a new connection around the writable database, and the "fileName" check message stays the same. I'm leaving any further wrapping layer out so this stays a renaming.

Renaming the driver's method from a to open changes what callers must use. SqlDriver.openConnection calls supportDriver.a, so it has to move to open in the same change. The same goes for SqliteConnection, whose q0 becomes prepare, and for the pool's v, which becomes useConnection. Other callers elsewhere still need a check. A test should open a connection with some file name and confirm it wraps openHelper.getWritableDatabase(). It should also confirm that a null name fails the not-null check.